If the user leaves the Videos screen, or another data screen, while freshly downloaded data is still being saved in the background, the app can crash when the save finishes. The fresh content should appear only if the user is still on that screen. Otherwise it should be dropped quietly.

When the download succeeds, PresenterVideos saves each Video on a background thread. It then calls ((Fragment)view).getActivity().runOnUiThread to hand the list to view.showContent. If the user switches screens before the save ends, the fragment is detached and getActivity() probably returns null. The save thread then crashes with an uncaught exception. The same pattern sits in the roster, calendar and standings presenters, so all of them need the same fix.

I will post the result to the main thread through a Handler on Looper.getMainLooper(), so nothing depends on the activity still being attached. Inside the runnable I call showContent only if the fragment's isAdded() is true. I check there, on the main thread, and not on the save thread before posting, because the fragment could detach between the post and the run. A test should open each screen, hold the database lock so the saver blocks, switch to Actualités, and release the lock. It then checks that the saver thread recorded no crash and that the title is still Actualités.